Several home-area flows misbehave. If the stored user menu has entries without a second-level menu id, opening menu actions fails. Leaving the home screen before its menu request answers can crash the app. On the change-legal-entity list, a checked entity's tick shows up on other rows as the list scrolls. Search lists never load their next page when the user scrolls to the end, and when a page does arrive it would replace the earlier rows. All of these should behave correctly, and tests should pin each one down.

Four faults share one cause: each piece of code assumes data or lifecycle state that does not always hold. In Menu2Fragment, the loop over the stored menu calls getString("MENU2_ID") on every entry. An entry that only has a first-level id has no such key, so that call throws and the screen never builds. HomeFragment's onPostExecute dismisses progressDialog and keeps working even when the fragment is no longer attached, so a menu answer that arrives after the user leaves home can crash. LegalEntityAdapter binds only the label. A recycled holder keeps whatever checked state its RadioButton last had, so the tick wanders across rows.

In SearchScreen, the onScroll check for the next page compares visibleItemCount with the list size. Once the list is long enough to scroll, that is almost never true, because firstVisibleItem is ignored. The page-answer handlers in SearchScreen, and the one in MultiSelectSearchScreen, also clear arrayList_FilterCommonPoJos before adding rows, so a second page would wipe out the first.

The fixes stay small and local. For the menu, I test has("MENU2_ID") before comparing, so first-level-only entries are skipped. For the home task, I return early from onPostExecute when getActivity() is null. Cancelling the task in a lifecycle callback is another option, but the early return also covers an answer that is already queued. For the adapter, the tick could live on LegalEntityPoJo, but the adapter only needs one checked row. So I keep a checked_position, set it from holder.getAdapterPosition() in the click listener, and call setChecked on every bind. For paging, I use firstVisibleItem+visibleItemCount against the size, which is the usual end-of-list test, and I drop the clear() calls so pages append.

Edge cases come next. Dropping the clear means a brand-new search must still start from an empty list. I still need to check where the search button resets the list before the first page, or stale rows will mix in. The existing bottomLayout.isShown() guard should keep one page request at a time, and both handlers only touch the list when jsonArray.length()>0. With a single checked_position, the checked row stays correct under recycling. It does not survive the data set being replaced, which this screen probably does not do.

For tests, the menu case rewrites the stored _user_menu_details_ so entries whose MENU2_ID is "0" lose the key, then walks every action as before. The home case holds the test server's store lock while the activity is set up and destroyed. A countdown queued on the serial AsyncTask executor signals when the menu call's background work is done, and idling then delivers the late answer to a dead fragment.

The legal-entity case inserts enough extra entities to force scrolling and taps "North Realty Ltd", dismissing the dialog with the negative button. It then scrolls down in small steps, asserting that only that name is ever shown checked, and scrolls back to check it is still checked. The search case seeds 25 matching employees and 25 CRM units. For each search it waits for a first page of 20 rows, then drags the list up with real touch events until the count reaches 25. That proves the end-of-list trigger fires and that the earlier rows are kept.